When the home module cannot be loaded at startup, for example because the server is unreachable, the app only shows a one-off message and the user is stuck on an empty screen. The user should instead be offered a retry that loads the tabs once the server is back, or a way to close the app.

Today, when loading the home module throws, the catch block posts to the handler and calls ActionLauncher.showMessage with the str_toast_load_module text. That message only informs. It gives no way to try again, so a short outage at launch leaves main with no tabs until the app is restarted. I'll replace it with an AlertDialog.Builder on main.this, using the same message and the alert_dialog_tips title. The positive alert_dialog_retry button calls loadHome() again, and the negative alert_dialog_close button calls finish(). For the icon I'm reusing the raw resource id 2130837672. What that id points to is unclear and worth a look later. The dialog still has to be built inside the handler-posted Runnable, as the old message was, so it is created from that posted code. Retry runs the whole load again, so another failure simply shows a fresh dialog.

The test should stop the stub server and start main. It should wait for the alert and check that the negative button's text is the close string. Then it restarts the server, clicks the positive button, and waits until tabBar has three children.